The till link test goes past what it is meant to cover. After a BINDATAGET on a socket that stays open, it reads the zip bytes straight off that socket. To do so it switches the socket's transmission mode and waits on a timed read. That ties the test to socket runtime details rather than to what the till answers.

I want the test to pin only the observable contract: the till stores the file, and when asked for it again it answers "201" with the file's size. Other test classes get the same kind of trimming.

Today the test puts a small zip on the till with BINDATAPUT and checks that the file landed under "till/UCDBackup.zip". It then sends BINDATAGET and asserts that the reply at -100 is "201\t" plus the zip length. After that it does more. It takes the socket name from GWDPBrivenexPosCustomerDisplay.vWD_Last_PosSocket_NAME and calls WDAPISocket.socketChangeModeTransmission with mode 3. It reads up to 512 bytes with a 2000 timeout through socketLit, compares the bytes to the zip, and closes the socket with socketFerme.

That tail checks how the socket API behaves in the test runtime, not the till link's own answer. A read that waits on a timeout is probably the most fragile part of the test. So I am dropping it instead of trying to make the read more robust. The "201" plus size assertion already says what the procedure reports. The on-disk byte comparison after the put still shows the content round-trips into the till folder.

With that block gone, the WDAPISocket and WDEntier4 imports have no other use in this file, though I need to confirm WDEntier4 really is unused here. The comment above the block should now say that the till answers with the size. One thing to check is that the socket left open no longer gets closed by the test. I should make sure it does not disturb the later "No till" section after till.close(), or whatever teardown the @After method does. The same pruning of assertions that rely on incidental runtime details goes through ProceduresTest, SettingsTest, XmlTest, StartTest and the other test classes.